The guardian record keeps the user's nickname in a field called `address`. Anyone reading the account load/save code or the login defaults has to rely on a comment to know that "address" really means nickname. The nickname should live under a field with that name, so the code says what it stores. The stored JSON format should stay compatible.

Today `loadAccount` reads the stored "nickname" key into `Guardian.address`, and `saveAccountInfo` writes `guardian.address` back out under "nickname". A comment warns that the two mappings must change together. The login activity fills the same field with a masked account string when a guardian has no name. The field never holds an address, so the name only misleads. I'll rename the field and the matching constructor parameter in `Guardian` to `nickname`. I'll update the load and save code and the login default, and trim the comment so it covers only the remaining oddities: avatarUrl holds avatarPathUrl, and createdTime holds the birthday.

I am keeping the JSON key "nickname" unchanged. Changing it would break accounts that are already stored, and renaming the Java side is enough to fix the clarity problem. Any other readers of `address` across the project will fail to compile, so the build will point to them. A test should save a guardian and load it back, then check that the nickname survives the round trip under the same key.